The component setup and the application's injection path carry leftover clutter: a dead local that only references the caching class, and a redundant self-cast with a misleading comment about ClassCastException. Clean these up so the code reads plainly, without changing behaviour.

In the component's initialization there is a local, uninitialized, that is assigned DoubleCheck.class. Its comment says it loads the caching provider class before first use. But the very next statement calls doubleCheck on the preferences factory, which uses that class anyway, so the local adds nothing. In inject(MainApplication), the parameter is already typed MainApplication, yet the body casts it to MainApplication into a new local. The comment claims any non-MainApplication instance throws ClassCastException there, but the parameter type already rules that out, so the comment misleads readers.

I will delete the dead local and its comment, and rename the parameter to mainApplication so the rest of the method stays untouched. Injection order and the per-call injector map stay the same. The same cleanup fits MainApplication, where single-use locals in attachBaseContext and the open-app ad setup get inlined. A test only needs to confirm that injection still sets the android injector and that sharedPreferencesProvider is still one shared instance.